Paging in the topic list is unreliable. Pulling up to load more while a load is already running can start a second, overlapping load. After a refresh, loading more can stay off if the list had earlier reached its end. When the list holds exactly one row, "load more" fetches the newest page again instead of older rows. Paging should fetch each older page once and resume after a refresh.

Right now only the scroll listener guards against overlapping loads. It checks `loading`, sets it to true, and then calls `onLoadMore()`. But `onLoadMore()` is also the `CanRefreshLayout` pull-up callback, and that path never checks or sets the flag, so two loads can run at once. I'll move the check-and-set into `onLoadMore()` itself so every entry point is guarded. When a load is already running, it calls `refreshLayout.loadMoreComplete()` and returns early, so the pull-up indicator doesn't hang. The scroll listener then just calls it. I still need to confirm that `loading` is reset on every completion path, including errors, or the list will never load again.

Two other bugs have separate causes. After a successful refresh, `hasMore` keeps whatever value the last page left it. If the end was reached earlier, scrolling never loads again, so the refresh callback should set it back to true. The keyset cursor in the query also applies only when `items.size() > 1`. With a single row, the newest page is fetched again and duplicates appear, so the condition should be non-empty instead. Tests should cover: a pull-up during an in-flight load starts no second query; a refresh re-enables paging; and a one-row list queries rows older than that row.